When a schedule request answers after the user has already left the schedule screen, the late rounds or matches response is still handled. That touches a fragment with no activity and can crash the app. A response that arrives after the screen is gone should simply be ignored.

Today the onSuccess callback of ApiService.loadRound casts the result to a String and calls JsonParser.parseLeagues(getActivity(), json). It then builds a RoundSpinnerAdapter with getActivity(). showMatches parses the data and updates the match list and adapter. Neither path checks whether the fragment is still attached. If the user switches away or closes the activity while the request is in flight, getActivity() returns null, and the parser, the adapter or later view work probably fails. I want a plain early return whenever getActivity() is null, at the top of the rounds callback and at the top of showMatches. That drops the late answer instead of trying to save it for later. Putting the check inside showMatches covers every caller of that method, not just one callback.

The failure callbacks probably need the same look. The test helpers now share a stopBackend routine, and ScheduleFragmentTest's failed-request test uses it. A test that pins this down should detach the fragment before the stub answers and expect no crash.